The ServiceModule provider factories, such as the one that hands out a Handler, implement an interface called `a` imported from `h.b`. The name says nothing about what it is. They should declare the real dependency-injection factory type so the code is readable and stays consistent with the factories around it.

Today ServiceModule_ProvideHandlerFactory implements `a<Handler>` from `h.b`, and its static `create(ServiceModule)` also returns `a<Handler>`. Its `get()` returns a new Handler from the module on each call, and that logic stays as it is. The sibling factories for the service, injector, options, configuration, AV provider, SDK version, shared preferences and bus are being moved to `dagger.internal.Factory` at the same time. So this class should do the same, importing `Factory` and using `Factory<Handler>` for both the implemented interface and the return type of `create`. Only changing the import would leave the names unresolved.

Callers that store the result of `create` as `a<Handler>` will probably need updating as well, and the component wiring still needs a look. A test should check that `create(module)` returns a `Factory<Handler>` whose `get()` returns a Handler from the module.